Activities check task result codes against the bare numbers 499 and 501. Readers cannot tell what those numbers mean without finding the task code, and if a code's value ever changes, every activity silently breaks. The comparisons should refer to the result codes by name, with behaviour left exactly as it is today.

In ComicDownActivity, the cached-details callback returns early unless eventCode is 499 and mAdapter is non-null. The network callback treats anything other than 501, or a null adapter, as a failure. In that case it shows the error view only if the adapter exists and is empty. The same literals appear in ComicDownSelectActivity, ComicDetailsActivity, SearchActivity, RankActivity, MainActivity and others. 499 is the general success code every task reports, so I'll compare against ComiTaskBase.EVENT_CODE_SUC and import ComiTaskBase. 501 is specific to the details page's "updated from network" result, so it belongs to ComicDetailsTask as DETAILSPAGE_EVENT_CODE_UPDATED, which this file already imports.

I'm splitting the codes by owner instead of putting both in one class, because 501 only means something to the details task. The values have to stay exactly 499 and 501, so the null-adapter checks and the empty-list error path behave as before. The comments in this file that still say "499" are worth a look afterwards. The callers with inverted conditions (!= here, == in ComicDownSelectActivity) must keep their sense unchanged. A test should feed both callbacks 499, 501 and some other code and pin down which branch runs, including the error view appearing only when the list is empty.